Every test that needs the prescriptions repository builds its own ReverieRepositoryImpl by hand, repeating a seven-argument constructor along with its cart, checkout, payment-method and survey collaborators. When the constructor changes, every test breaks. Tests should get a ready-made prescriptions repository from the StandInApp test harness, the same way they already get accounts and the API.

Right now ReverieSplashViewModelTest's setUp builds a ReverieRepositoryImpl from app.accounts, a new CartManager, app.api() passed twice, a new CheckoutState, an AccountPaymentMethodService over app.api() and a PaymentMethodConverter, and a SurveyConverter. ReverieRepositoryTest, SubmitDateChangeTest, VerificationTest and TransactionsTest repeat the same block. So every one of these tests is tied to the constructor's signature and to packages it never uses directly. I want StandInApp to expose a prescriptions property, wired once from its own accounts and api, and each test reads app.prescriptions. I prefer that to a shared test helper function because the harness already owns accounts and api, so keeping the wiring there keeps one source of truth.

Where a test stores the repository in a field, the field's type probably becomes the PrescriptionApi interface. I still need to check that it exposes the calls the tests make, such as getPrescriptionsV3 and verifyUser. In this file the ReverieRepositoryImpl import stays for now, even if it may no longer be used, and the now-unused collaborator imports go. Login ordering must not change. The property has to be lazy or share the same app.accounts, so the repository sees the login that setUp performs afterward. The existing tests should pass unchanged against the shared instance.